In the payment flow, the order price is stored through setOrderNo, and the "order_type" extra is stored through setPayAmount. Because of these misleading names, readers assume an order number and an amount are being passed. Fields and accessors on the payment manager should be named for what they actually hold, with no change in behaviour.

In loadOrderData, the activity reads the "price" extra and passes it to PaymentPresenterManager.setOrderNo, then shows the same string as the payment amount. In the V1 activity, the "order_type" extra, defaulting to 1, goes into setPayAmount. The manager then forwards payAmount, orderId and orderNo to payByBalance, payByScore and payByAliPay. So the field called orderNo holds a price, and payAmount holds an order type. Nothing is broken at runtime, but the names invite bugs. I rename the manager's fields and accessors to price and orderType. A comment in this activity claims "price" goes to setOrderNo, so it has to be updated too. I am not changing the presenter parameter lists, because the values and their order stay the same.

Every caller has to move to the new names together: this activity, OrderPaymentActivityV1, and the clearPresenters doc comment. I still need to check the presenter classes in case their parameter names carry the same confusion. As for tests, the price extra should reach the presenters' price argument unchanged, and a missing order_type should still pass 1.